Several Robolectric test classes, including the disease-picking tests, each carry their own copy of the "sign in by password" steps. The copies have drifted: some only wait until a user counts as logged in, others also check which user it is. A test can move on while the login screen is still busy handing over to Main, which makes later steps flaky. I want one shared sign-in step that every test class uses. It should wait until the login has really finished, meaning the login screen closes once Main opens.

Right now DiseasePickTest has a private logIn that marks the privacy pop-up as shown in MMKV and sets up GuideActivity. It then opens LoginPasswordActivity with the mobile extra, types the password, ticks ivCheck, clicks buttonLogin, and waits only for CurrentUser.isLogin(). ShareCardTest and MemberRightsTest have near-identical copies. OrderDetailTest and ShopTest also wait on the userId derived from the mobile. Those copies exist because each test needed the same steps, and the small differences in the wait are where bugs hide. isLogin() can turn true before the login screen has finished navigating, so a test may act on a screen that is still changing.

I'll move one logIn into the AppTest base class, which every one of these tests already extends, and keep the same default mobile and the same return of the login screen so callers that use it still work. The wait becomes CurrentUser.isLogin() && screen.isFinishing. That ties the end of the step to what a user sees, the login screen closing as Main opens, and not to internal state. I'm not keeping the userId check as a separate variant. Waiting for this screen to finish probably also rules out a stale session from an earlier login, but I need to confirm that for ShopTest and OrderDetailTest.

In this file I delete the private helper and the imports only it used: Intent, CurrentUser, GuideActivity, LoginPasswordActivity and MMKV. View, EditText and TextView stay, because the picker code still uses them. The other test classes get the same cleanup. Running the existing disease-pick, shop, order, member and share-card tests through the shared helper is the check that nothing depended on the old, weaker wait.